The memory editor's photo preview builds its modifier through an opaque helper, `ud7.a`, whose purpose is unclear from the call site. It should read as what it is, clipping the width-filling, height-capped image to the `p53.a` shape. Behaviour must not change.

In `MemoryEditorScreen`, the non-empty photo branch builds `photoModifier` by passing the result of `SizeHelper.heightIn(SizeKt.fillMaxWidth(modifierBase, 1.0F), 0.0F, 260.0F, 1)` and `p53.a` to `ud7.a`. It then hands that modifier to `oi7.a` to draw `photoUri`. From how it is used next to a shape argument here and in other screens, `ud7.a` is probably a plain clip. Naming it `ClipKt.clip` directly makes the intent readable. `ChatMessageComposable` already calls `ClipKt.clip` itself, so this brings the editor in line with that. The settings, summary and face chip screens are getting the same rename, along with their background helpers and, outside the summary cards, their clickable helpers.

I only need the import and the one call. The arguments, size bounds and shape stay as they are. Before relying on this I still need to confirm that `ud7.a` takes the same arguments in the same order as `clip`. A screenshot check of the photo preview, showing its clipped corners and the 260 height cap, should come out unchanged.